The WeChat pay result handler matches on error-code constants nested under `BaseResp.ErrCode`, and those references probably do not resolve against the WeChat SDK the project builds with. The handler should compile and keep reporting success, cancel and failure exactly as it does now.

When a response of type `COMMAND_PAY_BY_WX` arrives, `onResp` switches on `resp.errCode`. On success it posts a `WxPayResultWrap` with `CODE_WX_PAY_SUCCESS` and then calls `onBack()`. On user cancel it calls `onBack()` first and then posts `CODE_WX_PAY_CANCEL`. On a general error it calls `onBack()` and posts `CODE_WX_PAY_FAILURE`. Switch labels must be compile-time constants, so if `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` or `ERR_COMM` are missing or differently shaped in this SDK build, the class fails to compile. I'll use the values WeChat documents for these cases directly: 0 for OK, -2 for cancel and -1 for a general error. I prefer this to introducing my own constants because the existing Chinese comments on each branch already say what each value means.

The order of `onBack()` and the event post stays as it is in every branch. Any other code still posts nothing and leaves the activity open, as the file's comment says. It is worth checking whether other files reference `BaseResp.ErrCode` the same way. A test should send responses with `errCode` 0, -2 and -1 and assert which `WxPayResultWrap` code is posted in each case. It should also send another value and assert that no event is posted.